The asynchronous task type used across the app and SDK appears under an unclear name, a.d_2, rather than as the Bolts Task it is meant to be. This shows up everywhere: fragment code, manager classes, and the public SelleRioClient interface, whose javadoc even describes its async methods as returning "d_2". That makes the code hard to read and leaves SDK users with a meaningless type in the API they program against. Every asynchronous API and caller should use bolts.Task by its real name. Runtime behaviour must not change.

In ContactInfoFragment, every async operation is typed as d_2<T>, imported from a.d_2. This covers adding a contact, updating a contact's name while keeping the current avatar, loading contact info, and deleting history. The operations come from contactRepository or from the Tasks helpers runCallable and runCallableOnMain. They are handed to taskRunner.prepare or taskRunner.execute together with an event object such as ContactAddResultEvent or HistoryDeletedEvent. The logic around them is sound. The problem is only the type name, which says nothing to a reader and leaks into the public SelleRioClient interface.

Java has no type aliases. A wrapper or subclass named Task would add a second type that has to be converted at every boundary. The clean fix is to reference bolts.Task directly wherever a.d_2 appears. Some files switch the import. Some files, such as ChatManager, PresenceTracker and ChatMessageHandler, write the type fully qualified, so there I replace a.d_2 with bolts.Task inline rather than adding imports. The SelleRioClient javadoc that says "Its d_2 type argument" needs the same rename so the documentation matches the signatures.

The rename has to be complete and consistent. Otherwise the code won't compile: createLoadTask returns the result of Tasks.runCallableOnMain, and addContact and updateContact results are assigned to typed locals. So the return types of the Tasks helpers, the contactRepository methods and the taskRunner parameters all have to agree on bolts.Task. Those probably live in files I still need to check. I also need to confirm that the Bolts library is a declared dependency of every module that now imports it.

Nothing in this fragment's control flow changes. Loading still runs only when started is true and contactId is above 0. The add-contact dialog stays non-cancelable. ChatMessageHandler's retry methods still return null in their documented cases. So a successful build is the main check. Beyond that, existing tests should confirm three things: adding a contact still delivers ContactAddResultEvent, a contactId of 0 or below triggers no load, and SelleRioClient's async methods still return the same result types, now as Task.